The list parceling in ProfileMenu calls helpers with unclear names, l6.c_2.k and l6.c_2.c, so it is hard to tell what each call writes or reads. The parcel code should use one consistently named helper whose intent is readable, and the byte layout should not change.

Today writeToParcel writes 0 for a null items list. Otherwise it calls l6.c_2.k(out, 1, items), which writes the presence marker and the list size and returns an iterator. Each ProfileItem then writes itself in list order. The reader reads the size, and its loop calls l6.c_2.c(ProfileItem.CREATOR, parcel, arrayList, i, 1) to add one element and return the next index. The names tell a reader nothing. The shared helper class in l6 is now ParcelHelper, and other models such as ProfileItem are moving to it. So I am pointing these calls at ParcelHelper.writeListHeader and ParcelHelper.readListItem.

ParcelHelper also has near-duplicate readItem and writeSizeAndIterator. I am not using them: writeSizeAndIterator does not write the flag, and readItem is untyped. Reading the loop stops when i equals size, so readListItem must return index + step with step 1. Otherwise the loop overruns.

A test should parcel a ProfileMenu with null, empty and multi-item lists. It should check a round trip, including that menuCode still reads after the list. It should also check that the bytes match the old output.